In FilmListAdapter, the local variables still carry names left over from other adapters: commentView in updateView and likeProjectView in creatView. They hold ItemsView rows for films, so the names mislead readers. The variables should be renamed to match what they hold, with no change in behaviour.

In FilmListAdapter, updateView casts the recycled view to ItemsView and calls setFilm on it. creatView builds a new ItemsView from context and sets the film on it. The code works, but the local names are wrong. The cast result is called commentView and the new row is called likeProjectView, which sounds like a comment row and some project row. Someone reading the adapter could easily think it builds the wrong view type. I'll rename both locals to itemsView, after the type they hold. The same name in both methods makes the update and create paths read the same way.

This is only a rename of method-local variables. No signature, type or call changes, so nothing outside the method depends on the names, and the code should compile and behave as before. The same cleanup is probably worth doing in CommentListAdapter's creatView, which reuses likeProjectView, and wherever else arg0 or placeholder names appear. No new test is needed. The existing list rendering just has to keep working.